The analysis report code that builds the fixed template and the result sheet is hard to follow and easy to get wrong. Every place that adds a dimension to the template looks the dimension up once to add it and again to work out its member scope, so the two can drift apart. The sheet-building routine also mixes filtering and summing report values with laying out cells and fanning out metrics, all in one long block. I want this tidied so each part reads on its own, while the produced templates and sheets, including totals, currency handling and metric columns, stay exactly as they are now.

Right now the template builder calls `addDim` with a dimension and a precomputed member list from `scope(dimension, header, drill)`. Each caller has to name the same dimension twice, and for period and metric it even pulls it into a local variable just to do that. Nothing stops a caller from passing the scope of one dimension along with another. I'll have `addDim` take the header and the drill flag and call `scope` itself. The drill flag still comes only from the analysed column when the report type is `LINK_SEARCH_ANALYSE`, and the check that returns null when any laid-out dimension has an empty member scope stays as it is.

The bigger problem is `sheet`. In one method it builds the dimension map used for loading, works out the allowed members per dimension, sets up rates, walks every chosen report, filters and sums values, and then turns the sums into `ReportData` per metric for `ReportSheetBuilder`. I'll split it at the natural seam. A new helper returns sums keyed by the laid-out members, with the metric column left out. `sheet` keeps only the unit conversion through `getAmountUnit().fromYuan`, the metric fan-out and the build call. I could have kept the separate `combos` and `sums` maps keyed by `combo.toString()`, but a `TreeMap` is a perfectly good map key because its equality is by entries. Keying a `LinkedHashMap` on the combo directly drops the string round-trip and the second map, and it still keeps first-seen order for the output.

The allowed-set logic needs care. The old code added entries for laid-out dimensions from their member scope, and for unplaced non-detail dimensions with a header choice from `scope(dim, header, true)`. Afterwards it stripped period and metric dimensions. I'll fold this into one loop that skips period, metric and detail dimensions before deciding. That matches the old result as long as no detail dimension is ever laid out, which the fixed template never does. One real difference remains. In the same loop I'll register every dimension in the map passed to `loadReportData`, not only the non-detail ones. That probably only lets rows carry detail members that the summing then ignores, because they are neither allowed-filtered nor laid out. Still, I should look at how `ReportRepository.loadReportData` uses that map before trusting it. I'll also create the repository per report, which should be harmless.

The per-value rules stay unchanged. A value without a plan amount is skipped. So is a value whose period is set but falls outside the report period, or outside that period's children when detail report types are included. Org and period are then forced from the report row, and currency defaults to the system currency. I'll rewrite the "skip if any mismatch" test as "keep if all match", which must stay logically equivalent: every allowed dimension contains the value, and every laid-out non-metric dimension is non-null. Amounts stay raw when each currency is displayed and are otherwise converted through `Rates`.

Nothing outside this class should need to change, since all the touched methods are private static. The javadoc on `sheet` and the new helper should say what each now owns.

A test should fix the outputs before and after. It should cover totals per row and column combination across several reports, and values in other currencies being converted unless `isDisplaycurrency` is set. It should check child-period values being counted only when detail report types are included, and unplaced dimensions with header choices filtering values out. It also needs the template coming back null when some scope is empty, the analysed dimension using the drill scope under link search, and each metric producing its own cell from the same sum.